The filter picker in TextandBackgroundActivity clears the previous button's highlight by passing the bare literal 0 to setBackgroundColor in every filter case. A reader has to know that 0 means a fully transparent colour to see that the highlight is being removed. The same kind of bare Android literal shows up across the suit-selection and saved-work screens: visibility 4, intent flag 131072, and SDK numbers like 19, 29 and 33. These should use the platform's named values so the intent is readable. On-screen behaviour must stay the same.

In the filter handling of TextandBackgroundActivity, every branch follows the same steps. It builds a Filter, or in the "none" case sets filter to null and reuses filterSourceBitmap as filteredBitmap. It then calls filterButton.setBackgroundColor(0) on the button that held the previous selection. Next it reassigns filterButton with findViewById for the new id, and the transparent_bg highlight is applied after the switch. The 0 is where the old highlight gets removed, but nothing at that call says so. The only clue is a nearby comment in the first case.

The problem is readability, not behaviour. setBackgroundColor takes a packed ARGB int, and 0 is alpha 0 with every channel at 0. That is exactly the value of Color.TRANSPARENT. Replacing the literal with the constant gives the same int to the same method, so nothing changes at runtime. It also tells the next reader "clear the highlight" without them having to decode the colour. The file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports.

There is another way to clear the highlight. I could call setBackgroundResource or setBackground with null, since the selected state is applied from a transparent_bg resource. Removing the background drawable is not the same operation as setting a transparent colour, though. It could change padding or ripple behaviour, depending on how the ImageButtons are declared in the layout. I would have to check that before trusting it. Keeping setBackgroundColor and only naming the value is the change that cannot alter behaviour, and that is the whole point here.

The same cleanup applies outside this file, and I want to do it in one pass so the project reads consistently. In the suit-selection code I will make these swaps:
- setVisibility(4) becomes View.INVISIBLE, in the watch-later, close-download and watch-now listeners.
- addFlags(131072) becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.
- sdkVersion <= 19 becomes Build.VERSION_CODES.KITKAT.
- In the mask pixel count, getPixel(...) != 0 becomes a comparison with Color.TRANSPARENT.

SavedWorkActivity gets the same treatment: SDK_INT < 29 becomes VERSION_CODES.Q, and sdkVersion < 33 becomes TIRAMISU. Each constant has to equal the literal it replaces. The comparison operators must stay exactly as they are (<= stays <=, < stays <) so no boundary moves. Where a file lacks an import for Color, View, Intent or Build, I add it. A comment that spells out 131072 should be reworded, because the number no longer appears in the code. Comments that name "the handler files" can simply name the listener or runnable class they mean.

There are a few edge cases. The getPixel comparison stays a full-int comparison, so only a pixel that is transparent black (0x00000000) is skipped. A transparent pixel with non-zero RGB still counts as foreground, just as before. Naming the value should not hide that detail, and the existing comment already describes it correctly. Not every 0 passed to setBackgroundColor in this activity may mean "clear the selection". I should also check whether other literal-colour calls elsewhere in the file are worth changing, but only touch ones where the meaning is clearly transparent.

Because nothing should change observably, the test is about preserving behaviour. Selecting filter A and then filter B should leave A's button with a transparent background and give B the highlight, including when moving to and from the "none" case. Each filter should still produce the same filteredBitmap. On the other screens I would check these:
- Dialogs still become invisible rather than gone.
- CoupleActivity is reordered to the front instead of stacked.
- The SDK branches still switch at the same API levels.
- The mask foreground count is unchanged for a sample mask.